Opening a kit link (e.g. a superpads:// link to a kit) brings up the kit preview, and pressing play there loads the kit straight away, even when it is a locked kit the user has not unlocked. The store never does that: it sends the user to the unlock screen first. Playing from the preview should behave the same way. A locked kit should open the unlock screen, with the kit's music name and title shown. Earning the reward there should load the kit and close the unlock screen. Kits the user already has should still load directly.

Right now the preview's play button posts a PlayKitEvent, and KitDownloader's subscriber turns it straight into a KitDownloadEvent carrying the kit and its shouldShowAd flag. Nothing on that path looks at whether the kit is locked. So a kit link is a way into a locked kit that the store's flow would have routed through the unlock screen. The store does its own check before it posts a download. The preview path simply skips that step.

I don't want to add the lock decision inside KitDownloader, because it has no business opening screens. So I'm removing its PlayKitEvent subscriber, and MainActivity handles the event instead. If the kit is locked, not purchased, and the user isn't premium, MainActivity adds an UnlockKitFragment to R.id.container, with the kit id in the arguments. It uses the tag "UnlockKitFragment" and puts the transaction on the back stack, so back returns to the pads. In every other case it posts the same KitDownloadEvent that KitDownloader used to post, so unlocked kits behave exactly as before. I'm subscribing with MAIN_ORDERED rather than MAIN. The play press is probably posted while the preview is still closing, and queueing the delivery lets the preview finish tearing down before a new fragment transaction begins.

The unlock screen reports an earned reward through KitLaunchEvent, and the store already listens for that to load its own kit. MainActivity should react only when the unlock screen is one it opened itself. So it looks up the fragment by the "UnlockKitFragment" tag, and does nothing if none is found. If it finds one, it removes it and then posts a KitDownloadEvent with the event's kit and its showInterstitial flag. One thing still needs a look: whether the store's own unlock screen could be registered under the same tag in this fragment manager. If it can, both handlers would fire on a single reward.

The test opens the rave1 link and presses play. It should find the UnlockKitFragment by tag, with the kit's music name and title shown on it. Then it presses the rewarded button and lets the ad flow run, including cancelling the dialog that follows. After that it should see the "Kit loaded" toast and the kit's title on the pads, and find that the unlock fragment is gone. The existing test for loading an exclusive kit from the preview still covers the unlocked path, which now goes through MainActivity.